The component factories still take their dependencies as `zs.a_2`, an opaque provider type with an unclear name. This includes the factory that builds use cases and view models by case index, plus `DependencyFactory` and `AgentsProviderFactory`. Nothing outside that one type can be handed to them. We want these factories to accept standard `javax.inject.Provider` instances in their constructors and fields. They could then be wired from ordinary dependency-injection code and fed simple providers in tests, with no custom shim. Which provider fills which slot, and what each case builds, must stay exactly as it is.

Today `ComponentFactory` holds six provider fields typed as `zs.a_2`, plus `extraSource`, which is typed as `Object`. The first constructor takes seven `zs.a_2` arguments and a `caseIndex`. `get()` copies the fields into locals and switches on the index. In cases 0–7 it calls `get()` on each of the six providers and casts each result to the expected type. It also casts `extra` to `zs.a_2` and calls `get()` on it for the seventh argument. That seventh value is a `LoggerFactory` in cases 0–4, `CoroutineDispatchers` in case 5 and `Analytics` in cases 6–7. The second constructor stores an `androidx.appcompat.widget.p_2` as `extraSource` and sets `caseIndex` to 8, so the default branch uses that module object directly.

The need is not a behaviour bug. It is that the contract is expressed through a type whose meaning is unclear and which callers have to produce specially. Everything this class does with a provider is call a no-argument `get()` and cast the result. That is exactly the `javax.inject.Provider` contract. Declaring the fields, constructor parameters, locals and the casts on `extra` as `javax.inject.Provider` states the real requirement and lets any standard provider in.

One alternative is an adapter that wraps a `javax.inject.Provider` in a `zs.a_2` at each construction site. That keeps the odd type and adds a wrapper per dependency, and the `AgentsProviderFactory` constructor alone takes fourteen providers. Another is to make only the constructors generic and keep `zs.a_2` internally, but then the casts of `extra` inside `get()` would still demand the old type. Changing the type everywhere in the class is the consistent choice. The same substitution goes into `DependencyFactory` and `AgentsProviderFactory` so the factories agree with one another. The implemented interface `ls.c_2` stays as it is.

Edge cases:
- In cases 0–7, `extraSource` is still assumed to be a provider. If a caller passed an index outside 0–7 to the first constructor, the default branch would fail just as before. The change should neither fix nor widen that; the comments describing it stay accurate.
- The second constructor's parameter for the module object remains `p_2`, and only its six provider parameters change type.
- The positional coupling warned about in the comments (swapping two providers causes a `ClassCastException` or silent miswiring) is untouched, so argument order at call sites must be preserved exactly.

What else has to change: every site that constructs these factories must now pass `javax.inject.Provider` instances. I still need to check whether `zs.a_2` already extends `javax.inject.Provider`. If it does, existing callers keep compiling. If not, each construction site and any code that reads the public provider fields as `zs.a_2` has to be updated too. Since the fields are public, readers of `firstProvider` through `sixthProvider`, `provider`, or `provider1` to `provider14` need a look as well.

A test should build `ComponentFactory` with plain `javax.inject.Provider` lambdas for at least one index in each group: 0–4, 5 and 6–7. It should assert that `get()` returns the expected class and that the seventh argument comes from `extraSource`. It should also check that an index of 8, reached through the second constructor, still takes the default path. A similar small check on `DependencyFactory` would pin down that a standard provider is accepted there too.